On the pending growth value screen, the growth value stream list stays empty when the screen first opens. When paging, newly loaded rows don't appear properly. After a failed load-more, the next attempt skips a page. Opening the screen should load both lists, paging should show the new rows, and a failed page should be retried.

The screen's initial setup only calls `requestNetData_list()`. The growth value stream list is probably fetched elsewhere, but nothing fetches it when the screen opens. That also matters for the empty placeholder, which depends on both lists being empty. So I start the stream request right after the totals request on init. In the load-more branch, the code appends to `listdata` and then calls `notifyItemRangeChanged(listdata.size(), ...)`. By then the size already includes the new rows, so the range begins past the end. It is also reported as "changed", not "inserted", so the adapter never learns that rows were added. I record `positionStart` before `addAll` and call `notifyItemRangeInserted` with it. A full `notifyDataSetChanged` would also work, but it throws away the incremental animation.

In `onError`, `pageNo` has probably already been incremented for a load-more, so a failure silently skips that page. I decrement it, but only when it is above 1, so a refresh stays on page 1. Tests should check three things: opening the screen fires both requests, appended items land at the old end, and a failed load-more re-requests the same page.